The location type in de.talnolor.data is called Location2, which says nothing about what it holds and reads like a leftover version suffix. Rename it everywhere to a descriptive name so code across maps, search, journeys, positioning and notifications is clearer to read.

ItemTapListener implements MapClickListener and MapLongClickListener, and both callbacks take a Location2. A click reports an overlay added at location.getPoint(), and a long click reports one removed there, each only when owner.layoutListener is non-null. The problem is the name alone. Location2 is used across many interfaces (Journey, Connection, ItinerarySection, SegmentList, PushItem, the geocoding and picker callbacks), and everywhere it is unclear what the "2" means. I am going with GeoLocation because it says the value is a geographic location.

This is a pure rename. The behaviour of this listener stays the same. The import and both override signatures have to follow the listener interfaces, or the @Override annotations break the build. Everything else has to move in the same step: other implementers, fully qualified references such as de.talnolor.data.Location2 in JourneyJson and HciWalkSection, and Javadoc that names the type. I should search for any string or reflection use of the old name. The compiler is the main test here. The existing click and long-click tests should pass without changes.